The account repository and its Room DAO disagree on nullability. The DAO hands back nullable accounts and lists, and the repository's current-account lookup can return a null Single. Callers have to null-check results that are never actually null, and the Kotlin types mislead them. The goal is non-null types that match what the queries really return.

Today `getAccountsSync()` is a plain function that forwards to `accountDao.getAccountsSync()`. `getCurrentAccountSingle` is typed `Single<Account>?` even though both of its branches yield a Single. With an id it uses `accountDao.getAccount(it)`. Without one it falls back to the userName lookup, which errors with IllegalArgumentException when no row matches. The nullable return exists only because the DAO used to declare `Single<Account?>` and `List<Account?>`. Now that the DAO types are tightened, I can return a non-null `Single<Account>`. I can also expose the synchronous list as an `accountsSync` property. That means the repository interface has to declare it as a `val`, and every caller of `getAccountsSync()` has to switch to the property.

I'm keeping the DAO's raw lookups as `Account?`, because those really can miss. The update methods now take nullable token, refreshToken and friendlyName, so repository code passing possibly-null values compiles without forced unwrapping.

Any `?.` or `!!` that callers apply to `getCurrentAccountSingle`'s result should be removed.

Tests should pin three things: `accountsSync` returns exactly the DAO's list, the id path emits the stored account, and the no-id path errors with IllegalArgumentException when no userName matches.